Tidy up the reflective command dispatch in SdkManager. It keeps a separate `method` variable that only copies the loop variable, which adds clutter and invites confusion about which method gets invoked. Behaviour should stay exactly the same. This is part of a wider cleanup of redundant locals and casts.

Right now the dispatcher gets the public methods with getMethods, walks them, and when a name equals cmdString it copies the loop variable `m` into an outer `Method method`. It then reads the parameter types through that copy, logs each one, and invokes with cxtString if there are any parameters, or with no arguments if there are none, before returning true. The outer variable is declared before the loop, is never used once the loop ends, and is always the same object as `m`. I can drop it and use `m` directly. That shrinks the scope and changes nothing at runtime.

I keep everything else as it is: the first match by name still wins, overloads are still not told apart, and exceptions still turn into false as the comment says. This matches the neighbouring cleanups that inline temporary return values and remove casts made unneeded by typed generics. A test should check that a no-argument command and a one-argument command both still dispatch and return true.